The music download flow compares and stores FileDownloader status as bare integers like 1, 6, 2, 3, -1, -2 and -3, in the adapter, the fragment callbacks and the list test. That is hard to read and easy to get wrong. Everything should express these states through the library's own named status values, with behaviour unchanged.

Today the download callbacks write raw numbers into MusicBean: 1 for pending, 6 started, 2 connected, 3 progress, -1 error, -2 paused, -3 completed. The adapter switches on those same numbers, and its click guard allows a new download only for 0, -1 or -2. The test waits for -3. The mapping lives only in comments, so a typo like -2 for -3 would compile and quietly break things. FileDownloader already defines these states in FileDownloadStatus, and those constants are compile-time byte constants, so they work as switch case labels and as drop-in replacements. Using the library's own definitions beats a private constants class, which would just duplicate them. The 0 in the click guard probably corresponds to INVALID_STATUS, the default for a bean that has never been downloaded. I should confirm that constant is 0 so the guard behaves as before.

Each file that uses the codes in code needs the import: the adapter for its click guard and downloadText, and the fragment for its callbacks, while the MusicBean setter comment only needs its wording changed. The test should still pin the end state: after clicking the first row's download view, the bean reaches FileDownloadStatus.completed, the local file is non-empty, and the id is recorded in the local-music preferences.